The Tender stub class is hard to read and review. Local variables and parameters carry opaque names such as localClass0, localClass1, localClass3, localObject1, localObject7, localObject2, paramString and paramAnonymousIdentifier, which say nothing about what they hold. Anyone tracing a remote call through getIdentifier, getInfo, getSession, the three setters, voidLineItem or the static initializer has to work out each variable's role by hand. I want these names to describe their contents, with behavior left exactly as it is: the same hashes, operation indices, casts, loaded class names and exceptions.

The static initializer probes for the newer `RemoteRef.invoke` signature. It resolves the argument types through a chain of lazily assigned locals: localClass0 for `java.rmi.Remote`, localClass1 for `java.lang.reflect.Method`, and localClass3 for the Object array type. The gap in numbering is unclear and only makes the block harder to follow. `loadClass` takes a `paramString` that is really a class name. Each getter has two paths. When `useNewInvoke` is set, the result of `ref.invoke` lands in localObject1. Otherwise it goes through `newCall` and `readObject` into localObject7. The setters take `paramAnonymous…` parameters and pack them into a localObject2 array. None of these names carry meaning, and that is the whole problem.

My plan is a rename and nothing more. The three probe locals become localClassRemote, localClassMethod and localClassObjectArray, named after the class each one holds. The `loadClass` parameter becomes className. In every getter and in voidLineItem, the returned value in both paths becomes result. The setter parameters become identifier, info and session, and their argument arrays become args. I am leaving the exception variables (localIOException, localClassNotFoundException) and localRemoteCall, localObjectInput and localObjectOutput as they are. Those already say what they are, and touching them would only widen the review. I am also not restructuring the probe's odd `x != null ? x : (x = loadClass(...))` form. Changing its shape is a behavioral question I don't want mixed into a naming pass.

Scoping is the main thing to watch. Using result in both branches of a getter is fine only because the two declarations sit in separate blocks. One is inside the `if (useNewInvoke)` block, which returns. The other is inside the inner try around `readObject`. Neither encloses the other, so there is no redeclaration. I still need to check that no other local in those methods is already called result, args or className.

For the setters I need to check the surrounding class. The new names session, info and identifier could shadow fields of the same name. That is harmless here, because the bodies only pass the parameter to the args array and to `writeObject`. It would still be worth knowing, in case anyone later adds code that means the field.

Nothing else should move. The method hashes (for example -863766631687774122L, -3666464981108534992L and -782399022299317386L), the operation indices passed to `newCall`, the `$method_…` fields, the cast targets and the strings handed to `loadClass` all stay byte-for-byte the same. Since only local and parameter names change, callers are unaffected; parameter names are not part of the Java method signature. The Javadoc on `loadClass` and the comments about the probe and index 0 still read correctly after the rename, so they can stay.

A test should pin that behavior is unchanged. With a mocked `RemoteRef` and `useNewInvoke` true, each getter should call `invoke` with its `$method_…` field, null arguments and the same hash, and should return the mocked value cast to the declared type. Each setter should pass a one-element array holding exactly the argument it was given. On the older path, a stubbed `RemoteCall` should see the same operation index and the argument written to the output stream. The static initializer should still resolve the probe against the same three class names plus `Long.TYPE`.